The StagFactory in com.flipkart.shopsy.analytics builds on a gsoncore package's GsonContext, TypeAdapter and TypeAdapterFactory instead of the real Gson API. It should implement Gson's own TypeAdapterFactory, so it registers with a standard Gson instance like the other model factories.

Right now this StagFactory imports GsonContext, TypeAdapter and TypeAdapterFactory from gsoncore, yet it already takes a TypeToken from com.google.gson.reflect. So it mixes two APIs and cannot plug into a real Gson builder. The other StagFactory classes across the project, whether they use json, gson, jsonbind or names like x_2 and w_2, are all being moved onto com.google.gson.Gson, TypeAdapter and TypeAdapterFactory. This one should match them. Otherwise it remains the odd one out.

The fix is small. I swap the three imports and change the create parameter from GsonContext to Gson, keeping the name gsonContext so the body compiles as written. The exact-raw-class matching stays as it is. The adapters this factory constructs probably take the context in their constructors, so they need a look to confirm they accept Gson. A test should register the factory with a Gson instance and check that matched types get an adapter and that subclasses still get null.